The global search UI test only checks a query that finds results. Nothing confirms that a query matching no site shows the "no results" empty state. That screen could break unnoticed. The test should also cover the empty-state path before the existing successful search.

Today GlobalSearchFragmentTest opens global search through the entry's headerButton and finds the search field as the semantics node that supports SetText. It then sets "pizz", waits for the editable text to match, and triggers OnImeAction to run the search. Only the path with results is exercised, so the string global_search_no_results_title is never checked on screen.

I'll reuse the same field node and the same steps. I set "zzz", a name probably no test site has, wait for the EditableText to read "zzz", then invoke OnImeAction. Next I wait, via awaitValue, for a node whose texts() contain the localized no-results title. I take that title from activity.getString, so the check holds under any locale. I do this before the "pizz" search, so the test also shows the field accepts new text and searches again after an empty result. A separate test would repeat the whole setup for little gain. The assertion pins down only the title text, not the layout around it.